Failure toasts and field error tips are inconsistent across the app. Some `onFailed` handlers show `getMessage()` and others `getErrorMessage()`, so users may see raw exception text. Error tips are raised through several `ErrorTipUtils` entry points. Failures and validation errors should look the same to the user everywhere.

In this dialog the `onFailed` callback toasts `error.getMessage()` and then tracks a "failure" click event. The three length checks (intro, question description, optional advantage) call `ErrorTipUtils.show` with "至少输入10个字". Elsewhere, such as the mobile-change screen, the code uses `getErrorMessage()` and `showEmptyError`. `getMessage()` on an HttpError probably yields exception-style text rather than a reason meant for users. The cleanest fix is to standardise on `getErrorReason()` and `ErrorTipUtils.showError`, rather than keep several near-duplicate accessors and helpers.

This means touching every caller, including the other dialogs, the adapters and the purchase activity, and the files not yet checked. It also needs a look at whether `showError` has both the one-argument and the (view, message) overloads. The advantage check must stay guarded by `LText.empty`. A test should confirm that the toast shows the error reason, that tracking still fires on failure, and that each validation failure shows the tip on the right field.